In the recognition screen, the three callbacks for animal, car and plant identification each put the returned list into a local variable named `mData`. The `m` prefix suggests an activity field, so readers may think the callback changes shared state when it only reads the payload. The local should have a name that plainly says it holds the recognition results. Behaviour stays the same: an empty or null list still shows the failure state, otherwise the first result is handed on. This matters because similar callbacks elsewhere are getting the same clean-up.

Each of the three `onResult` callbacks in this activity (from `identifyAnimal`, `identifyCar` and `identifyPlant`) casts `data` to `List<IcrDataRet>` and stores it in a local called `mData`. If the list is null or empty, the callback calls `showDefeat()`. Otherwise it assigns the first element to `IdentifyResultActivity.myBean`, opens that activity and calls `finish()`. The logic is fine. The problem is the name: in this codebase `m` marks member fields (`mContext`, for example), so `mData` reads like a field of the activity. That is misleading, and it could actually clash if the activity or `BaseAc` declares a field with that name. I would need to check that before relying on it.

I'm renaming the local to `results` in all three callbacks. That describes what the list holds and drops the field-like prefix. One alternative is to pull the three identical callback bodies into one shared callback. That would remove the duplication, but it is a structural change and belongs in its own step. Here I want a pure rename with no behaviour change. I'm also keeping the callback parameter names `success`, `msg` and `data` as they are, since they are already descriptive. The same kind of naming clean-up is going into the callbacks of the ID-card and "identify more" screens, so this keeps the screens consistent.

The rename has to be applied everywhere it is used: the declaration, the null-and-size check and the `get(0)` call in each of the three callbacks. If one use is missed, compilation fails or the code silently resolves to a field. No new edge cases appear. A test should confirm that a null or empty list still ends in `showDefeat()`, and that a non-empty list still sets `myBean` to the first element and opens the result screen.